Callback overrides in the gas-station map screen, and in listeners and adapters elsewhere in the app, still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the handlers harder to read and change. Give them meaningful names with no change in behaviour.

In this activity several anonymous overrides name their parameters arg0: the two View.OnClickListener onClick methods, one on shareLayout and one on the call view that launches a geo: intent, plus the empty onGetPoiDetailResult and onGetPoiIndoorResult callbacks. None of these bodies reads the parameter. I rename them to the usual conventions: v for click handlers, and result for the POI callbacks. The same cleanup applies in the sibling listeners and adapters: parent/view/position for onItemClick, state and position/positionOffset/positionOffsetPixels for page listeners, container and view/object for the pager adapter, intent for onBind.

Java override matching ignores parameter names, so signatures and dispatch stay the same. The only risk is in bodies that do read the old name, such as onPageSelected, isViewFromObject and CarModelItemClickListener's onItemClick. Every use there must be renamed together with the parameter, and the new name must not shadow a field. Here no body uses arg0, so nothing else changes. A compile check plus a quick tap on the address view to confirm the map intent still fires is enough verification.